The Kanti Velugu screen's click handling refers to its list container and dashboard container by binding names that do not match what the layout's view binding generates, so the screen does not build. The handler should use the binding names that actually exist for those two containers. The behaviour must stay as it is. Tapping the cataracts, referral or spectacles tile shows the list for that type and hides the dashboard. Back returns from the list to the dashboard, or leaves the screen when the list isn't showing. Other screens have the same naming mismatch and are being fixed alongside.

The listener switches on view ids: `RL_Cataracts`, `RL_Referral`, `RLspectacles` and `TvBack`. For each tile it makes `binding.listLayout` visible (0), sets `binding.dashboardLayout` to gone (8), sets `selectedType` to "3", "2" or "1", and calls `loadKantiVeluguData` with "0", "0" and that type. On `TvBack` it checks whether `listLayout` is not visible. If so, it finishes the activity and starts `ArogyaSurakshaReferalModulesActivity`. Otherwise it hides the list, shows the dashboard again, clears `items`, and resets the type so the list starts empty.

The trouble is the names. `listLayout` and `dashboardLayout` read like tidied-up names, but the binding class is generated from the layout's view ids. Judging by the `R.id` constants the switch already uses, those ids follow a raw style like `RL_Cataracts` and `TvBack`. The two containers are probably exposed as `LTListlayout` and `LTMainLayout`, so the current field references don't resolve. The form screen's listener has the same mismatch. There `familyTable`, `tvSelectFamily` and `addMemberLayout` really correspond to `TB1`, `TvSelectFamily` and `CardAddMember`. So this is one consistent cleanup across screens.

I could instead rename the ids in the layout XML to match the friendlier names. That would ripple into every `R.id` reference and any other code that looks these views up, and it would diverge from how the rest of the project names things. Pointing the Java at the generated fields is the smaller, local fix. I'm keeping the hard-coded 0 and 8 visibility values and the type strings exactly as they are, so only the field names change and the logic stays the same. I still need to confirm the exact generated names against the layout file, since capitalisation such as the lowercase "l" in `LTListlayout` has to match precisely.

A test, or a manual check, should cover three things. Each tile shows the list, hides the dashboard and loads with its own type code. Back from the list restores the dashboard and clears the items. Back from the dashboard finishes and opens the referral modules screen. The visibility check on `TvBack` now reads `LTListlayout`, so that branch is the one most worth checking.